SceneView's initView stores its LinearLayoutManager in a throwaway local, manager1, that is only used once. Other classes follow the same needless-temporary pattern. This is small clutter that static analysis flags. The layout setup should read directly, with no change in behaviour.

In initView, SceneView creates a LinearLayoutManager, assigns it to the local manager1, and then passes it straight to setLayoutManager on refreshRecycleViewLayout. Nothing else reads manager1 afterwards: the item decoration and the getTargetView call don't touch it. So the variable carries no meaning and I can inline the construction into the setLayoutManager call. The manager is still built from mCtx and attached to the same view before the divider is added, so ordering and behaviour stay as they are.

I'm doing the same cleanup elsewhere: returns in HouseBean, MemberAdapter, LogListFragment and Api go through a temporary that is returned at once. I'm not keeping a field for the manager, because nothing in this method needs to reach it later. No test should notice the difference. At most, a quick check that the scene list still lays out vertically with its dividers.